Many activity classes in the project share the name MainActivity, which makes them hard to tell apart and risks clashes wherever classes are referred to by simple name. This activity should get a distinct class name. Its lifecycle behaviour must stay exactly as it is: the same layout, the same log calls, and the same updateState calls with the same flags.

This activity is currently declared as MainActivity. In onCreate it calls updateState(false) and sets the activity_com_garvolin_emuye_gafibonozi5155 layout. onStart also passes false. onResume, onRestart and onDestroy pass true. Each call is written with the class qualifier, MainActivity.updateState. Several other activity classes in the project carry the same simple name. I am renaming this one and a group of its siblings to MainActivity2, and giving another group MainActivity3, so that none of them keep the name MainActivity.

Renaming only the declaration is not enough. The qualified static calls would then point at MainActivity. That either fails to resolve or binds to an unrelated class with that name. So every MainActivity.updateState call in this class has to become MainActivity2.updateState. I am keeping the explicit qualifier rather than dropping it, to match how the sibling classes call their own static helpers.

A public Java class must live in a file of the same name, so the source file has to be renamed too. The manifest, and any intents or reflection that name this activity, still need a look to make sure they point at the new class.

A test should confirm that the project compiles and that the activity launches with its layout. It should also check that updateState still gets false in onCreate and onStart and true in onResume, onRestart and onDestroy.